The campus job test only checks that tapping the campus's add-teacher button opens the QR code screen with the campus id. It never checks what the code itself encodes, so a code that points to the wrong place, or one that never draws, would go unnoticed. The test should confirm that the shown QR code reads as the campus's join link.

Right now aCampusShowsItsDetailsTeachersAndJoinCode taps addTeacherButton, waits for the QRCodeActivity intent and asserts that its "mId" extra is "1". That proves the right screen is requested with the right id, but it says nothing about the picture a teacher would scan. To check the picture, I keep the intent, build QRCodeActivity from it, take the iv_qrcode ImageView and wait until decoding it gives the api.base property followed by "/pages/join.html?school=1". For the class join code, the same check in TeacherClassJobTest expects "class=1" instead.

Decoding the bitmap needs real drawing, so the test runs under GraphicsMode NATIVE. It also gets a fixed w360dp-h640dp-xhdpi qualifier so the image is drawn at a known density. I use Drive.waitFor rather than a single read because the code may be produced after setup, probably after an asynchronous step. Drive.qrText is used as the decoding helper, and I still need to check that it copes with an empty image. The "mId" assertion stays in place, so the intent check and the content check each cover their own part.